Call sites of the state-change effect helper use the PascalCase `StateChangeEffect`, while the other helpers in `app.ui.compose` (`backButton`, `animatedLoaderOverlay`, `clearFocusIfKeyboardCloses`) are lowercase. Screens, including the camera view, should call a consistently named `stateChangeEffect` that behaves exactly the same.

`CameraView` currently calls `StateChangeEffect(enabled)` to flip `enabledState` and react when the camera is turned on or off. The same PascalCase call appears in the news, item-edit, personal-group-edit, scroll-to-top and animated-list code. Renaming the original outright would touch its definition and every caller at once. So I am adding a thin lowercase `stateChangeEffect(key, enabled = { true }, effect)` next to it that just forwards to `StateChangeEffect`. That keeps the effect logic in one place and lets me move callers over without changing behaviour. Keeping the parameter named `key` means named calls such as `key = currentPage` still compile.

In this file I change the call itself. The lambda body and the `enabled` key stay as they are. I am also adding the `ContextCompat` and `kotlin.coroutines.resume` imports. I still need to confirm the camera setup code actually uses them, so they don't end up unused. Callers in other packages need the new import, and the KDoc link in the scroll helper should point to the lowercase name. A test should pin down that the effect still runs once initially and again only when the key changes, so the camera toggles exactly as before.